CachedAnswerRepository and the other session and lesson stores declare their return types with opaque imports from b1.a.i.b, so a signature reads as s or a. Callers cannot tell what they get back. These signatures should name the real RxJava 3 Single and Completable types so the interfaces are readable.

Today CachedAnswerRepository imports b1.a.i.b.a and b1.a.i.b.s. clearAnswers and saveAnswer return a, and getAnswerMap returns s of a map from SubItemId to ReviewableTrainingSubItem. From their use, s is clearly the one-value result and a the fire-and-forget one, which fits RxJava's Single and Completable. The unclear names hide that, and they make implementations and callers harder to follow. I'll import io.reactivex.rxjava3.core.Single and Completable and use them directly. I won't add a typealias for s and a, because that would keep the opaque names alive.

This only works if s and a really are the rxjava3 core types. Otherwise every implementation breaks, so I still need to confirm that. The same swap runs through the sibling stores: SubItemTimingStore, SessionTimingStore, ItemTimingStore, ChoiceRepository, ItemRepository, AutoLoginRepository, SpeakingItemRepository, and the lesson Skill, Order, Scope, Repeat and Choice stores. Their implementations and callers probably need the same import update. Compiling the whole project, with the existing tests passing unchanged, is the real check.